Each caller of GuildChatManager.resetJsonInfo has to check BraraVel.isChatLibEnabled() itself first. GuildManager does this in three places: the display-name rebuild, member join and member quit. If any caller forgets the check, a prefix rebuild gets scheduled even though ChatLib is not there. The wanted outcome is that callers can call resetJsonInfo directly, and it does nothing when ChatLib is off.

GuildManager now wraps every resetJsonInfo call in a ChatLib check. When the display name is set, it loops over each group's online members and calls resetJsonInfo only if BraraVel.isChatLibEnabled() is true. The join and quit handlers combine that check with the instanceof Member test. The rule "no ChatLib, no prefix" really belongs to the chat manager, so I am moving the early return into resetJsonInfo. That way one check covers every caller, including ones added later. Keeping the guards at each call site would work, but the next caller would probably forget it.

With the guard inside resetJsonInfo, the call sites drop the check. The loop over online members becomes a plain call. The join and quit handlers keep only the instanceof Member test, so other member types are still skipped. resetMembersInfo and resetTeamInfoForAllPlayers are not touched by this. The early return sits before the scheduler call, so with ChatLib absent no main-thread task is queued at all. I should check for any other resetJsonInfo callers outside this file that still carry their own guard. A test should start the server without ChatLib and show that a guild rename, a join and a quit all run without trying to build a prefix. Another test should show that with ChatLib present, the prefix is still rebuilt and is cleared after a quit.